Two tests in the horse world test class check that horseshoes leave maximum stamina unchanged: one for a plain shoe still in wear, one for a light shoe past its end time. Their bodies are near copies, each with its own shoe-table insert, flag juggling and the millisecond count for a day written out as a raw literal. Fixing or extending one means editing both, and a third shoe case would add a third copy. I want one shared procedure that takes the shoe, the horse and the days, and both cases should keep checking exactly what they check now.

Today each test fetches the HorseShoeRepository, inserts a HORSE_SHOE row with INSERT IGNORE, and waits through HorseTestData.load until findByKeyIfExists sees the id. It then turns the STAMINA care flag on, keeping the old value, and creates a gelding for a staff player. It reads getStamina().getCurrentMaximum() before shoeing, sets a HorseShoeHorse with four shoes and a start and end time relative to now, and asserts the maximum is unchanged. The finally block restores the flag. Only five things differ between the two tests: the shoe id, the row values, the owner, the horse name, and the two day offsets.

So I plan a private static helper that takes the shoe id, the row text after VALUES, the owner ServerPlayer, the horse name, how many days ago the horse was shod, and in how many days the shoes run out. The second offset is signed. The plain shoe uses 5 and 5, so it is halfway through its ten days. The overdue light shoe uses 20 and -10, so it ran out ten days ago. A signed "ends in" value is easier to read at the call site than a second "days ago", and the end time becomes now plus that value times a day. I could pass a whole shoe object or build the row from fields, but the tests already describe shoes as literal rows. Passing the row text keeps the column order in one visible place per test and adds no builder.

For the day length I want ApplicationConstants.MILLISECONDS_IN_DAY instead of repeating 86_400_000L. I should check its type. The old code used a long literal so the product could not overflow. If the constant is an int, 20 times a day is still under the int limit. Only if the constant is long, though, would larger offsets added later stay safe. The result is added to a long now either way, but the product is computed first. I should also confirm the constant really holds a day's worth of milliseconds. The comments explaining each scenario move to the call sites, next to the numbers they describe.

Behaviour has to match exactly. The flag restore stays in a finally block around the horse setup and the assertion. The insert stays INSERT IGNORE, so reruns against a seeded table still work. The owners stay distinct, ShoeFitter and LateFarrier, and so do the horse names, so the two tests do not share a horse. The helper's doc comment should say what it does, since its name only states the expected result.

Other test classes are being tidied the same way. The friend test drops its own reflection field reader and menu-packet waiter and uses the shared field and packet helpers from HorseCareFixture. In this class I only need the ApplicationConstants import. I should make sure no unused imports are left behind.

The tests should still pin down two facts. A shoe whose stamina factor leaves stamina unchanged, at 100, keeps the unshod maximum while it is in wear. A shoe that would raise stamina, at 120, has no effect once its end time is past. The second case matters most. If the helper got the sign wrong on the end time, the light shoe would look active, the maximum would rise, and the test would fail. That failure is the check I want.